Several API calls in the network manager can crash the app or leave a screen loading forever. An unreachable server on the recent-articles call produces no result. An error response whose body is empty, malformed or has no header crashes instead of showing a message. A response with no body crashes where the code expects one. The player call crashes when the server answers 2xx with an empty inner response. Each of these cases should post an error, preferably the server's own message, and otherwise the usual "Une erreur est survenue merci de réessayer plus tard".

The recent-articles call has an empty onFailure. A timeout or connection error never reaches the LiveData, so whatever observes it waits for good. The other calls hand their Throwable to HandleThrowableException, probably so that an error gets posted. Passing t and mutableLiveData to that helper here is the obvious fix and matches the rest of the file.

The success checks have a wider problem. Most callbacks only special-case 500, then go straight to response.body().getResponse(). On a 4xx, Retrofit leaves body() null and puts the payload in errorBody(), so that dereference throws before any else branch runs. The fix is to check response.body() != null before asking for getResponse(). Where an else branch exists, an error status now falls through to it as the comments already describe.

The error-body branches share one pattern. They read errorBody().string(), parse it into the raw BaseResponse.class and post getHeader().getMessage(). Four things can go wrong. If reading throws IOException, the catch swallows it and nothing is posted. If the text is not JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass), which nothing catches. If the text is empty, fromJson returns null. If the JSON has no header, getHeader() is null. The last two cases throw NullPointerException. I guard the message with Response_Error != null and getHeader() != null and fall back to the generic string. I widen the catch to IOException | JsonParseException and have it post the same generic string. I thought about one broad catch of Exception, or a shared helper, but both would change code I don't need to touch and could hide unrelated bugs. A guard at each site keeps every callback readable on its own. Parsing into the raw class still loses the generic type, which is fine since only the header message is used. I'll update the login comment and the get_Inscription javadoc, which now promise "nothing is posted" on an unreadable body.

The player call needs its own handling. Its else branch is reached for two reasons. One is an error status. The other is a 2xx whose envelope has a null inner response, and in that case errorBody() is null, so calling string() on it throws. Taking the message from the envelope's own header is the sensible choice. I could read response.body().getHeader() directly. Instead I serialise the body back to JSON with gson.toJson and feed it through the same fromJson path. That keeps a single parse and one fallback for both sources, which I find easier to trust than two separate branches. I'll rewrite the comment there, because it currently says the message never comes from the envelope.

On edge cases: errorBody() should be non-null for any non-2xx, so the ternary only reads it when body() is null. A header with a null message would post a null message. That matches what a present header already produced before, so I'm not changing it.

Tests should use a throwaway local server that answers with a chosen status and body. Each call that has an error-body branch should post the generic message for an empty body, a non-JSON body and JSON without a header. A well-formed error body should still post its header message. The player call should post the envelope's header message for a 2xx with a null response, and the error body's message for a 4xx. The recent-articles call should post an error when the server is unreachable.